In LiveRelatedFrg, the code that checks which related videos' rooms are live uses unclear local names. The user-id list is called `tmp`, and the request address uses the all-caps `URL`, which reads like a constant or a class name. Give them descriptive, conventional names so the request-building code is easier to read, without changing behaviour.

Right now, when `videos` is non-null and non-empty, the method collects each `SvVideoInfo.userId` into a list named `tmp`. It builds the endpoint with `UrlBuilder.buildUrl` into a local named `URL` and sends `tmp.toString()` as the `roomIds` parameter. The comment already explains that the ids go out in bracketed form, but the name `tmp` hides that they serve as room ids. The upper-case `URL` breaks Java naming for locals and could be confused with `java.net.URL`.

I'll rename `tmp` to `roomIds`, which matches the parameter key, and `URL` to `url`. I'm only renaming, so the request parameter, the endpoint path, the list's string format and the callback all stay the same. Both names are local to this block, so nothing else has to change. I'll just confirm the new names don't shadow anything in the enclosing method. Since behaviour doesn't change, no new test is needed. At most, an existing check could confirm that `roomIds` is still sent as a value like "[12, 34]".